The encryption helper class still relies on two helper utilities, BinaryCodec and KeyUtils, that the project is dropping, so it will no longer build once they are gone. It should use only the Android platform and the standard library to text-encode ciphertext, IV and salt, and to size the AES key to 32 bytes. The "]"-separated string format must still round-trip. Strings that are already stored must still decrypt, or any break must be found and handled before release, because users' saved values depend on this.

Today the class builds its output by joining "]" with BinaryCodec.encode of the raw ciphertext, and in the full form also of the IV and salt. Decryption splits on "]" and runs BinaryCodec.decode on the ciphertext part and, when present and non-empty, on the IV and salt parts. When a part is missing or empty, it falls back to the stored IV from retrieveIV and the default salt from retrieveSalt. getRawKey passes the seed through KeyUtils.toKeyBytes(seed, 32) before it builds the SecretKeySpec. The hashing helper's NoSuchAlgorithmException fallback also appends BinaryCodec.encode(salt). Other parts of the project are swapping external helpers for platform or in-project ones (PackageInfoCompat, SharedAppContext), and these two utilities are on that list.

I plan to use android.util.Base64 with NO_WRAP for every encode and decode. NO_WRAP matters: the default flags add line breaks, and those would corrupt the "]"-joined string. The Base64 alphabet never contains "]", so splitting on "]" still works. For the key I plan to use seed.copyOf(32). It truncates longer seeds and pads shorter ones with zeros, so the key is always 32 bytes. I would rather not write a local copy of the helper classes, because the point is to remove that dependency, not to move it.

The main risk is compatibility, and I still need to check two things. First, whether BinaryCodec's text form really matches Base64. If it does not, ciphertext saved before this change will fail to decode, and I will need a fallback path. Second, whether KeyUtils.toKeyBytes truncates and zero-pads the way copyOf does. Any difference produces a different key for existing data. The route through LegacySimpleCrypto and the empty-field fallbacks for IV and salt stay as they are. The NoSuchAlgorithmException branch changes only the format of its fallback string.

Tests should cover four things. A round trip through both the full form and the ciphertext-only form. Decryption of sample strings written by the current code, taken before the switch. Key sizing for seeds shorter than, equal to, and longer than 32 bytes. And a check that no encoded part contains a newline.